The clear-chat confirmation dialog, like several other dialogs in the app, is built with a project-specific builder and writes straight into its params object. The dialogs should instead use the standard AppCompat alert dialog, so they behave and read like ordinary Android code and the custom dialog classes can go away.

ClearChatDialog inflates its own layout, fills the message with R.string.confirm_cleanup_message and the delete count, and wires the yes button. It then builds the dialog through DialogBuilder by setting params.view and params.cancelable directly, calls create(), and sets a transparent window background so the layout supplies its own look. Those are the only two things the custom builder does here, and AlertDialog.Builder covers both with setView and setCancelable(true). So I switch to AlertDialog.Builder, add its import, and leave create() and the transparent-background block as they are.

The same swap is needed wherever DialogBuilder, PopupDialogBuilder, PopupBuilder, PopupDialog or ScreenPickerDialog still appear. Casts in shared click listeners must also change to AlertDialog or BottomSheetDialog. If any call site is missed, those casts will fail at runtime. A test should confirm the dialog is cancelable, shows the formatted delete count, and keeps a transparent window background.